The filter-state text lookup in DSWorkflowFilter switches on bare integer literals (1, 2, 4, 8, 16, 32, 63) instead of the named filter values. These can drift silently from the constants they mirror. The text mapping should stay tied to the named values so it always matches them.

Right now getTextValue in DSWorkflowFilter maps 1, 2, 4, 8, 16, 32 and 63 to READY, ACTIVE, DONE, ABORT, HAS ABORTED TASKS, TEMPLATE and ALL, and anything else to UNKNOWN. The numbers appear here with no link to the named filter values. If a value is ever redefined, this switch keeps returning the old text without any warning. DSTaskFilter and DSTaskState have the same pattern, both in their switches and in how they build their static instances, so I am fixing them the same way. I will switch on the *_VALUE constants, which are compile-time constants and so valid as case labels.

I need to confirm that DSWorkflowFilter defines READY_VALUE through ALL_VALUE, including HAS_ABORTED_TASKS_VALUE and TEMPLATE_VALUE, with the same numbers the literals use now. That way behavior does not change. The default branch still returns UNKNOWN. A test should check that each constant maps to its string and that an unmapped value, such as 0, gives UNKNOWN.